The sign-in and password-reset code in LoginActivity is hard to read and maintain. It casts task results by hand, uses raw Task types, and carries names that mislead. A flag called userLogged actually means the current user is anonymous. Other names like user1's check variable b and the lambda parameter task1 say nothing. Typed code and honest names would make this flow easier to review and change safely. The cleanup is wanted without changing behaviour: the same toasts, analytics events, sync calls and branches must result.

In signInWithEmail, the current FirebaseUser is fetched, and a boolean named userLogged is set to true only when the user is non-null and anonymous. That name suggests "someone is logged in", which is misleading, since a signed-in non-anonymous user gives false. I'll rename it anonymousUser so the condition reads as what it tests. In the completion handler, the result is cast with ((AuthResult) task.getResult()). That probably means the task is already typed as Task<AuthResult>, so the cast and the AuthResult import can go. I should confirm the task's declared type before dropping the import, since the code without the cast only compiles if it is generic.

The check flag b, equal to !(user1 == null) && !user1.isAnonymous(), is used once. I'll inline it as user1 != null && !user1.isAnonymous(). That is the same expression in simpler form, and short-circuiting still guards the isAnonymous call. The second read of the result inside that branch stays, because the comment there says the user is read again and passed to syncDataRef. The keepSynced pairing with onStop depends on userRecord being set only in this branch, so I keep the structure exactly.

In the password reset path, auth.sendPasswordResetEmail returns a Task<Void>, so I'll declare it that way instead of the raw Task. That gives the listener a typed parameter, which I'll rename from task1 to completedTask. The toast still picks email_sent or email_not_found from isSuccessful(), with LENGTH_LONG. The passwordReset analytics event still logs the same success string. The null check on task stays, though it is probably redundant.

This belongs to a wider naming and typing cleanup across the view classes, so nothing outside this file needs to change for it. Tests are worth having on the behaviour, not the names. Anonymous versus non-anonymous sign-in should still reach syncDataRef only for a non-null, non-anonymous user. The reset flow should still log "success" as "true" or "false" and show the matching toast.